Signing in with a phone number that has no account does not work today. The OTP is sent and entered, but the "not registered" answer ends the flow without signing the person up. A new number should be registered on the spot, get a sign-up OTP, and be signed in once that code is entered, so new users are not stuck at the OTP page.

Right now the OTP page's submit action always calls verifyOTPSDK(). The error handler reacts to code -203 and to the session-expired code, but not to the "not registered" answer, which arrives as -1000. So a new number hits a dead end. I'll route -1000 to validateSignUp(), which probably registers the number and issues a fresh OTP. Once the sign-up has started and mReferenceKey is set, submitting should call verifyOTP() and not the SDK path. Branching on mReferenceKey keeps the existing sign-in route unchanged for numbers that already exist. I still need to confirm where mReferenceKey gets set and that it is null at the start.

The test should cover the whole journey. It enters a new number on SIGNIN, reaches OTPVerificationFragment, and submits the first OTP, which the server replacement keys as "919876500077". It then waits for the sign-up OTP, keyed with a hyphen as "91-9876500077", and idles the main looper for a second so the delayed itemClicked reset runs before the second click. Finally it checks that the logged-in user's phone number is "91-9876500077".